When saving a quote preview image fails, or sharing it fails, the error handling is written as inline lambdas in the background jobs, while the success path already goes through a single runnable for the quote preview screen. Both failure cases should be handled in that same place, with the same behaviour as today, so that all post-save outcomes for the preview are kept together.

QuotePreviewTask picks its work by kind. Kind 0 schedules kind 1 after 1000 ms, and kind 1 (the default branch) shows the save-success snackbar. The failures are handled elsewhere. ImageSaveTask's catch block posts a lambda that dismisses progressDialog and shows error_unknown. The share path in PhotoDownloadTask posts a lambda that only shows error_unknown. Other jobs in the project are already moving from lambdas to kinds on named runnables, such as PhotoDownloadTask's new kinds 14 to 16. So I will add two kinds here rather than write a separate class for each failure.

Kind 2 is the save failure: it dismisses the progress dialog, then shows error_unknown anchored on previewImage. Kind 3 is the share failure: it shows only the snackbar and leaves the dialog alone, as the old lambda did. Each case has to return so it does not fall through into the success snackbar. ImageSaveTask then posts kind 2 and no longer needs its R import. The share catch probably posts kind 3, but that still needs a check. A test should confirm that kind 2 dismisses the dialog and shows the error, that kind 3 never touches the dialog, and that kinds 0 and 1 behave as before.